The date helper class in the utils package is called DateUtils2. The "2" suffix hints at a second or newer variant, but it is the only date helper the code uses. Because of that, new contributors hesitate over which class to reach for, and the name reads as a leftover. Please give the class its plain name, DateUtils, and update every caller across the app so they use it: the API client, the adapters, the activities, the presenters, the database helper and the time formatting wrapper. Behaviour must not change. Timestamps, signatures and displayed dates should come out exactly as they do today.

Today the date helper lives in com.cj.datacollection.utils as DateUtils2. It defines constants such as DATE ("yyyy-MM-dd") and DATE_TIME ("yyyy-MM-dd HH:mm:ss") and offers now(), format(), formatDate() and parseDate(). In ApiClient almost every signed request starts the same way. It takes a timestamp from DateUtils2.now(). It then either encrypts userId plus "|" plus the timestamp through CryptoUtils, or passes the timestamp with the JSON body to SignUtils.sign(). After that the payload goes through CipherUtils.encrypt(). The same helper also drives the displayed dates in the work order adapters and activity and the upload times in RecordPresenter and RecordDataFragment. It also parses the "Senddate" column in DatabaseOpenHelper and sits behind TimeUtils.format.

The problem is only the name. The "2" suffix implies a second, competing class, and that is what makes people stop and check. The fix is to rename the class and its file to DateUtils and keep its body as it is. Every method keeps its signature, so callers only change the class they reference.

Another option would be a new DateUtils that delegates to DateUtils2, or keeping DateUtils2 as a deprecated alias. Both would keep the two-names confusion alive, which is exactly what this task is meant to remove. Since every caller belongs to this project, a clean rename is cheaper and leaves nothing behind. TimeUtils is a separate wrapper with its own purpose, so I keep it and only point its format call at DateUtils.

The other places are mechanical but easy to miss. In ApiClient I need to change the import and each `long timestamp = DateUtils2.now()` line: postSigned, the login request, recent alarms, location upload, alarm upload, alarm handling, user info update and the paged query. I also need to update DeviceFreebackActivity's token, WorkOrderInfoAdapter, DeviceWorkInfoActivity, DeviceDataAdapter (including its class Javadoc, which names the helper), RecordPresenter, RecordDataFragment, DatabaseOpenHelper and TimeUtils. I should also check that no DateUtils class already exists under that package or comes in through another import, because a clash would either break the build or quietly bind callers to the wrong class. Further files probably reference DateUtils2 as well, so a project-wide search for the old name must come back empty before I finish. That includes comments, reflection strings and any ProGuard keep rules that name the class.

This is a pure rename, so the test to pin down is that behaviour does not change. DateUtils.now() should still return the same kind of epoch value that SignUtils.sign and the server expect. format() and formatDate() should still give the same patterns for known inputs. parseDate() should still round-trip a "Senddate" string read from the database. A compile of the whole module is the main safety net, because any missed reference fails there. A small unit test that checks format output against the DATE and DATE_TIME patterns guards the part that users actually see.